The Hisense karaoke play fragment builds its pitch-and-score strip from the widget class KalaokScoreView. That class name carries a misspelling, and the widget should be called KaraokeScoreView. The fragment should use that name so it compiles and still shows the score strip.

In KaraokePlayFragmentHisenseBase, getScoreView() lazily creates a KalaokScoreView on first call and sets it up: hidden with View.GONE, portrait via setLandscape(false), and sized to 1080 by 486. The widget package is to gain KaraokeScoreView, which extends BaseView and implements IKalaokScoreView. It will wrap ScoreView and pass score, time, pitch and cover calls through to it. The old name probably no longer resolves, so the import and the constructor call both need the new one.

The interface IKalaokScoreView keeps its spelling. Renaming it would spread into the interfaces package and into every caller of getScoreView(), which is beyond this fix. The return type therefore stays the same. The scoreView field's declared type still needs a check, since it must accept the new class and support setLandscape and setSize. Other fragments that still reference KalaokScoreView need a search too. A test should confirm that getScoreView() returns a KaraokeScoreView, the same instance on repeated calls, and that it is hidden at first.